The numeric range field for custom logo text size rejects valid edits. Typing a digit anywhere but the end, or typing over a selection, is judged by the wrong number. For example, putting "1" before "5" to make 15 may be refused, and selecting all and typing "30" is refused. The field should accept exactly the edits whose resulting value lies in range.

Right now `filter` in RangeInputFilter builds the candidate value by concatenating the whole of `dest` with the whole of `source`. That is only correct when the user appends at the end with no selection. An insert at position 0 is checked in the wrong order. A replacement keeps the text it should discard, and it ignores `start`/`end` within `source`. The javadoc claims the same append model, so it needs rewording as well.

I'll compute the text as it will be after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I'll parse that and keep the `isInRange` check. Deleting every character gives an empty string, which throws NumberFormatException, and the "" returned still lets the deletion through, as before. The settings test should pin down three things: "60" is still rejected, inserting "1" at 0 in front of "5" gives "15", and replacing 0..2 with "30" is accepted.